The view binding class for the user center's service icon item does not compile. Its file lacks the imports for the nullability annotations and the view binding types it uses. The `inflate` overload's parent parameter carries an annotation that does not resolve. The child view lookups in `bind` call a method that does not match the view binding library's lookup helper. The class should compile and bind its three child views as before.

`ItemUserCenterIconViewServicesBinding` implements `ViewBinding` and uses `@NonNull`, `@Nullable` and `ViewBindings`. The import block only brings in Android view and widget classes and `SimpleDraweeView`, so none of those four names resolve. The three-argument `inflate` marks its parent as `@Nullable3`, which is not a real annotation, probably a stray typo. In `bind`, each child lookup calls `ViewBindings.findChildView(rootView, id)`. The helper in the androidx viewbinding library is `findChildViewById`, so those calls need renaming too.

The fix is mechanical. I add the androidx annotation imports and the two viewbinding imports. I correct the annotation to `@Nullable`, so a null parent is still allowed, matching the comment that attaching by hand needs a non-null parent. I switch the three lookups for `iv_function_icon`, `iv_new_msg` and `tv_function_title` to `findChildViewById`. I keep the labeled `missingId` block and its casts to `SimpleDraweeView` and `TextView` as they are. A missing id still breaks out of the block, so the error path after it stays unchanged. I considered replacing the helper with plain `findViewById` on the root. I prefer the library helper because the generated binding code expects it.

It is worth checking that the module declares the viewbinding dependency, so the new imports resolve. A test should inflate the item layout through `inflate` and confirm all three fields are non-null. A simple build compiling this class would catch a regression.